The view pager and other RTL-aware widgets each look up layout direction through their own lookup. They resolve it from an unclear core package, or from an opaque class in one case. These widgets should all take direction from one shared, clearly named RTL preference in app.preferences. That keeps direction handling consistent and readable across widgets.

Today KayakViewPager's init block asks Koin for RtlProvider from com.pelratra.android.core.a0. If isRTL() is true, it sets rotationY from the VIEW_PAGER_ROTATION integer resource. The check runs once at construction. KayakHorizontalScroll does the same lookup in two places. DragSelectRecyclerView resolves an oddly named b_2 through another locator call. The direction concept is therefore reached through several names, and the shared abstraction now lives at app.preferences.RtlSupport.

I will swap the import and the Koin type in KayakViewPager to RtlSupport. The isRTL() call and the rotation logic stay the same. I am doing a straight rename rather than wrapping the old provider, so there is no second binding to keep in sync. The same swap is needed in the horizontal scroll view, in the recycler view, and probably elsewhere. The Koin module must bind RtlSupport, or get() will fail at construction, and that still needs a look. A test should build the pager with an RTL binding and assert the rotation is applied. With an LTR binding, it should assert the rotation is not applied.